On a device with no email app or no app store installed, the feedback page's "rate the game" and "submit feedback" buttons crash the app. Each button should instead tell the user briefly what is missing ("no app store found", "no email app found") and leave the menu usable.

The feedback page is the fifth page of the main menu. Its rate button probably fires an intent at a store app, and its submit button an intent at an email app, without first checking that anything can handle them. On a stripped-down device or emulator, starting such an activity throws ActivityNotFoundException, and the whole app goes down. I want to guard both launches, either by catching that exception or by resolving the intent before starting it, and show a short toast instead. Catching is the smaller change and also covers resolution edge cases. The handlers still need a look to confirm how each intent is built.

For the test, Robolectric's shadow application can check activities, so with checkActivities(true) and nothing registered, starting either intent fails the way it would on a real device. The test should click each button in turn and assert the exact toast text. That shows the failure is handled rather than the test just surviving it.